A query built with a `where().exists(...)` or `where().notExists(...)` subquery loses that condition when rendered. The WHERE writer ignores it and emits no WHERE clause at all. The output should include `WHERE EXISTS (...)` or `WHERE NOT EXISTS (...)` with the subquery inside, so these filters actually apply.

Right now `WhereWriter.write` calls `conditions.getWhereExistsElement()` and throws the result away. It then writes WHERE only when `getWhereElements()` is non-null and non-empty. An exists-only query therefore renders with no WHERE clause and silently returns unfiltered rows. The fix is to keep that element. When it is present, I write the WHERE keyword, then NOT if `isNotExists()` is true, then EXISTS and an opening parenthesis. I delegate the inner query to `context.appendQuery`, casting `getQuery()` to `QueryWrapper<?>`, and close the parenthesis. Reusing `appendQuery` keeps subquery rendering in one place rather than building a nested generator here. I treat exists and plain conditions as mutually exclusive branches, with exists taking priority. Whether the builder can ever produce both at once still needs a look.

In the test, the fake output's `appendQuery` writes nothing today, so I have it append a "subquery" marker. Then a `notExists` test can pin the exact text "WHERE NOT EXISTS (subquery)". That checks the keyword order, the NOT handling and the parenthesization.